The file helpers for saving images and downloading files are hard to read. Callbacks are passed in a parameter named `l`, the API-level check uses a bare `29`, a local named `apkFileName` actually holds a `File`, and a few temporaries only exist to be passed on at once. Related code elsewhere is getting the same tidy-up. I want these helpers to read clearly with no change in behaviour. Callers must keep working, callbacks must fire exactly as today, and the returned `Disposable` or task must stay the same.

Today `saveToSystemAlbum` and `downloadFile` both take their callback as `l`, a one-letter name. At a call site it reads like the digit one and says nothing about its role. Other parts of the codebase are moving the same kind of parameter to `callback`: the `UserManager` methods. So I rename it here as well and keep the call sites consistent. Every `l?.onResult(...)` becomes `callback?.onResult(...)`. That covers the early-out for a blank url and an unusable bitmap, the null-uri path, both subscribe branches, the existing-file shortcut and `onSuccess` in the download task.

The version check `Build.VERSION.SDK_INT >= 29` is a magic number. `Build.VERSION_CODES.Q` is the same value, and it tells the reader this is the scoped-storage switch to `RELATIVE_PATH`, as the nearby comment explains. The base activity is getting the same treatment for its `23` and `9216` literals. I keep the local name `above28` because it is still accurate and renaming it gains little. In the rollback helper, `apkFileName` holds a `File`, not a name, so `apkFile` says what it is. That affects only its declaration, the `exists()` check and the `copyFile` target inside the background task.

Inside the `Single.create` block, `val b = saveBitmap(...)` and `val b = copyToTarget(...)` are each used once, in the very next `emitter.onSuccess`. I pass the calls straight in. The same applies to `val subscription = ...` followed by `return subscription`: returning the `Single...compose(SchedulersTransformer()).subscribe(...)` expression directly gives the same `Disposable`. The subscribe handlers do not change. A false result or an error still deletes the inserted MediaStore row before reporting.

The main risk is that Kotlin parameter names are part of the call syntax. Any caller that passes the callback by name, as `l = ...`, stops compiling once it becomes `callback`. Positional callers and trailing-lambda callers are unaffected. I still need to search the project for named uses of `l` against these two functions. I believe Java callers are unaffected, but they should be rebuilt to confirm. The default `null` values stay, so callers that omit the callback keep working.

I am not changing any control flow, even where it tempts. The whole aim is that a reader can trust the names without rechecking behaviour. The early returns stay as they are: `saveToSystemAlbum` returns null after reporting false synchronously, and `downloadFile` returns null after reporting null for a blank url, or the existing path when the destination file is already there. The Single still picks between the bitmap path, the OSS copy and the file-uri copy in the same order. The cancelled check in `onSuccess` still suppresses the callback.

A test should pin down the behaviour that must survive. Calling `saveToSystemAlbum` with a blank url and no bitmap invokes the callback once with false and returns null. The same holds for a recycled bitmap. Calling `downloadFile` with a blank url gives the callback null and returns null. When the destination file already exists, it reports the absolute path and returns null. Given a usable bitmap, the save returns a non-null `Disposable` and reports the saved result, deleting the row on false. A compile check over callers then covers the rename.